The image preview fragment is written against types and methods with short, unclear names (j.a.a.c.c_2, b.m.a.c_2, gson.a, adapter.b(), viewPager.a(...), a builder whose build method and argument bundle are both called a). It is hard to read, hard to check against the libraries it depends on, and inconsistent with the rest of the UI code. The fragment should use the real public API of AndroidAnnotations, AndroidX, Gson and ViewPager, while keeping its behaviour unchanged: argument keys, view binding, initial page selection and the order of adapter setup.

Today `ImagePreviewFragment` implements three interfaces with opaque names. Its `onCreate` reads a static field `j.a.a.c.c_2.b`, stores it as `previousBinder`, puts its own `viewFinder` in that field, and registers itself through `j.a.a.c.c_2.a(...)`. It then reads the arguments, builds the presenter from `b.m.a.c_2 activity`, runs `init()` and `super.onCreate`, and finally writes the previous binder back. `onViewCreated` calls `viewFinder.a(this)`, which reaches `a(j.a.a.c.a_2 provider)`, where fields such as `toolbar` and `appBarLayout` are looked up by id. From the shape of this code, these are the AndroidAnnotations view-change notifier, the AndroidX `FragmentActivity` and the usual Gson, adapter and ViewPager calls. The names just don't say so.

My plan is to switch to the named types: `HasViews` and `OnViewChangedListener` as interfaces, `OnViewChangedNotifier` for `viewFinder`, and `FragmentActivity` for the activity local. The public notifier API has no getter for the current notifier, only `replaceNotifier`, which returns the previous one. So I read it with `replaceNotifier(null)`, install `viewFinder` right away, and restore the saved value after `super.onCreate`. That leaves a short window where the current notifier is null. It sits entirely inside this synchronous `onCreate`, so nothing should observe it.

`HasViews` wants `internalFindViewById`. I could rewrite the binding body to call that directly, but that would touch every lookup line. Instead I keep `a(int)` as the real lookup, which still returns null when `rootView` is null. I drop its `@Override` because it no longer implements an interface method, and I make `internalFindViewById` delegate to it. `onViewChanged(HasViews)` simply calls `a(this)`. The binding method's parameter becomes `ImagePreviewFragment`, so `provider.a(R.id...)` still resolves with no casts.

In the setup code, `gson.a(..., token.b)` becomes `fromJson(..., getType())`, `adapter.b()` becomes `notifyDataSetChanged()`, and `viewPager.a(...)` becomes `addOnPageChangeListener(...)`. The order must stay as the comments describe. `imagePaths` is assigned before the change notice and before `setAdapter`, so the first count includes them. `setCurrentItem(initialPosition)` runs before the listener is attached, so that first selection never reaches `PageChangeListener`. The fallback to position 0 stays as it is.

The builder now extends `FragmentBuilder`. Its build method becomes `build()`, and it writes into `args` rather than `a`. The keys "ARG_IMAGE_POSITION" and "ARG_IMAGES_IN_JSON" must stay byte-for-byte identical, because `onCreate` reads them back. Callers of the old `a()` build method will need updating; I still need to search for them. The same conversion applies to `IntroductionFragment`, `VideoCallDetailFragment` (where the parcel unwrap also becomes `Parcels.unwrap`) and `WebViewFragment`, so the pattern should be identical across all of them.

For tests, I want four things pinned down. First, a builder round trip: `build()` with a position and a JSON string produces a fragment whose `initialPosition` and `imagesJson` match. Second, after `onCreate` the current notifier is whatever it was beforehand. Third, after `onViewCreated` the bound views are non-null. Fourth, `a(int)` returns null once `rootView` is null. A pager test should confirm that the initial item equals the requested position and that the page listener does not fire for that initial selection.